Several chat features misbehave. A chat I have opened and read still shows in bold in the inbox. If one person deletes a chat, the other person loses it too, even though it should stay in their inbox. Searching my chats by a contact's name does not find chats I started. Hiding a chat shows the "Chat hidden!" toast, but the row stays in the list and comes back when the inbox reloads. Voice messages show a wrong length: seconds do not roll over into minutes and are not zero-padded. Each of these should behave as a user expects, and tests should cover them.

Bold rows in the inbox follow the status of the conversation's lastMessage. Nothing in MessageActivity changes that status when I open a chat, so a received message stays "sent" and the row stays bold. In the messages snapshot listener I will look at the last message. If it is not direct (so it is one I received) and its status is sent, I update "lastMessage.status" to seen on the conversation. Restricting this to that case never marks my own outgoing message as seen. The test opens a chat with an unread incoming message, returns to the inbox, and checks that the last_message typeface is NORMAL.

The ChatFragment loop reads actors.get(0) and actors.get(1) without checking the size. Its own comment says a conversation with fewer than two actors throws and gets no row. That is exactly the state after the other member deletes the chat. I will list such conversations right away instead of building pair keys from them. In the same loop I will skip any conversation whose hidden equals uid, so a hidden chat stays gone after a reload. In the adapter, the hide action removes the row with data.remove(conversation), and that probably does not match the stored element, so the list keeps it. Removing by getAdapterPosition(), the same position passed to notifyItemRemoved, keeps the data and the view in sync. The hide test should then find zero rows both in the current list and in a freshly built inbox. The delete test signs in as Ann, deletes the chat, signs in as the other user, and expects exactly one row naming Ann Lee.

The search query that filters by sender.id also has whereIn("actors", [uid]). That matches only a conversation whose actors field equals my id itself, so ordinary two-person chats I started never match. I will drop that clause, since sender.id already scopes the query to me. The search test adds a chat with Dan Fox and expects "danfox" to return him.

The voice holder formats with "%d:%d". When the local file exists it uses file.length(), which is a byte count, and otherwise it uses realTimeLength for the seconds. I will use voiceBody.getDuration() in both branches, take the seconds modulo 60, and pad them with %02d. The test covers both branches: an incoming message with a missing local path and 65000 ms should show 1:05, and an outgoing message whose file exists and has 12000 ms should show 0:12.